At startup the application still wires analytics through the older style. It registers an install listener on the identity service and initialises the analysis SDK with a null config. The app's first start after install should be recorded as an ordinary analytics event through the tracker, and the SDK should start with its real configuration, so that activation is counted like any other event.

Today the application takes the IdentityManager service from AnalysisSdk and calls setInstallListener with an InstallEvent from the install package. Separately, it calls AnalysisSdk.init(ctx, null). IdentityManager is an AnalyticsTracker, and InstallEvent now exists as an AnalyticsEvent in the installevent package. So the natural call is identifyService?.track(InstallEvent()), which passes the install through the same tracking path as every other event instead of a special listener hook. I keep the safe call, so nothing happens when the service is absent. Initialisation moves to AnalysisSdk.initialize(ctx, AnalysisSdk.config), so the SDK is no longer handed a null config.

Separately, the navigation.showDialog import goes. Other call sites of setInstallListener or AnalysisSdk.init probably exist and still need a look. A test should confirm that on startup exactly one InstallEvent is tracked through the identity service, and that initialization receives the SDK config rather than null.